The editor screen's state object holds its preview in a different image type from the one the rest of the editor uses. The view model renders and caches the preview as an image bitmap, and the clone detail screen reads the state's preview as that same bitmap type. The state class, though, still declares and accepts the older preview type, so the pieces no longer fit together. The state should carry the same preview image type end to end, so the rendered preview can go into the state and be drawn without any conversion.

Today `EditorState` types its `preview` field as `PreviewData`. The same type appears in the constructor parameter, in the static `copy` helper's `previewData` argument, in the local that `copy` picks with mask bit 32, and in the local that `hashCode` folds in. Elsewhere the view model aliases `v1.f_2` as `ImageBitmap` for its icon cache, and `CloneDetailContent` assigns `state.preview` straight into a `v1.f_2` local before drawing it. The state class is the one place still using the old type, so the rendered bitmap cannot be stored and handed on as it is.

I could keep `PreviewData` and convert it at the point of use, or wrap the bitmap inside it. That adds a conversion every time the detail content recomposes, plus a second type that means the same thing. The simpler fix is to retype the field as `v1.f_2`, which is the type both the producer and the consumer already use, even though the name itself is unclear. Once nothing in the class refers to `PreviewData`, its import goes too.

The behaviour around preview should stay the same. It remains nullable, and `hashCode` still treats a null preview as 0. In `copy`, a set bit 32 keeps the old preview and a clear bit takes the argument, exactly as before. Bit 1 still controls config, and `packageError` always comes from the argument. `tamper` is still checked for non-null in both the constructor and `copy`. I still need to check `equals` and `toString` for any place that relies on the old type. Every call site that builds or copies an `EditorState` also needs a look, because anything passing a `PreviewData` has to pass the bitmap instead. That probably includes the view model code that renders previews, which now has a `previewJob` field.

A test should build an `EditorState` with a bitmap preview and with a null one. It should check that `copy` with mask 32, or 33, keeps the original preview, and that a mask without bit 32 replaces it with the argument. It should also confirm that two states with equal fields, including a null preview, produce the same hash code.